The profile sheet test still expects the areas count to be 1. Since a guest card can now grant access to an extra area, the test user has two areas: their own plus the guest-card area. The test should match this so it checks the real profile summary.

Right now the test waits for tvEditProfile to become enabled and collects the sheet's texts. It checks the name, phone and email, then asserts that exactly three texts equal "1", one each for areas, vehicles and cards. The test data now gives the user a guest-card area in addition to their own area. So the areas count should read "2", and the old assertion no longer describes what the sheet shows.

I could drop the count checks or look them up by view id. I'd rather keep the text-based style the test already uses. That means asserting that exactly one text is "2" for areas and exactly two are "1" for vehicles and cards, and updating the comment to match. One catch: the phone or other fields must never render as a bare "2" or "1", or the counts get skewed. The rest of the test, including the links to AreasDialog and the other dialogs, stays as it is.